The community page now hands the room's info and its guard list to its child views, but the community level view cannot take them. That breaks the page's wiring. The level view should accept both values and keep them for later use, without changing how it behaves today.

Right now the level view only keeps a few plain values, such as the actor id set through setActorId. It has nowhere to put the room's ActorRoomInfo or the list of guards that the community fragments hold. The fragments now take GuardGodModel from the roomwidgets common model package instead of the livehouse_new model package. Whatever passes these values on has to call setters of that type, and the level view does not have them.

I am adding setRoomInfo and setGuardGodList, which store into mRoomInfo and mGuardGodList the same way setActorId stores mActorId. I write both types fully qualified. That makes it explicit that this is the roomwidgets GuardGodModel and not the older class of the same name. Nothing reads the fields yet, so I say so in the comment. I do not copy the list, and a null value for either is simply stored. The call sites that pass these values on still need a look so they pass the right types. A test should pin down that calling both setters leaves the level view's current requests and display exactly as they were.